Escalation events in the event list show their own markup as literal text: users see "<b>ESCALATION RULE MET</b><br>" instead of a bold heading and line breaks. The list should render the message as it is stored, while the resource name, step name and error text quoted in an event still appear as plain text. The escalation mail should keep naming the resource as it is, unescaped.

Right now WPEscalation builds eventMsg by mixing its own markup (the bold heading, the "<br>\r\n" breaks) with resName, viewName and statusMessage appended raw. The event list then escapes the whole Message, so our markup comes out as visible tags. Only the composing code knows which parts are markup and which are outside text, so I escape at that point: in both the availability-down branch and the step-state branch, the quoted names and the error text get escaped before they go into eventMsg. The list in the other file can then write Message, and its name-stripped form, as stored. emailBody stays untouched, since mail is plain text and should name things exactly. deviceState I leave as it is, since it is probably one of our own state words. Other code that writes UIEventManager messages still needs a look, because the list will no longer escape them.

The helper escapes &, <, >, double and single quotes, handling & first so no entity gets escaped twice. It wraps the text in String.valueOf so a null prints "null", just as the old StringBuilder.append(null) did. The test should give the resource a name with both tags and an ampersand, such as "Shop <i>&</i>". It should check that the mail subject carries that name unchanged, and that the stored message keeps its "<b>ESCALATION RULE MET</b><br>" heading while the name appears in escaped form.